The edge-effect helpers in AppUtils, getEdgeEffectDistance and onPullDistance, call into androidx.core.widget through unclear classes named g_2 and f_2. It is hard to see which compat API they rely on. They should point at the EdgeEffectCompat class so the overscroll behaviour can be read and maintained.

Today getEdgeEffectDistance returns g_2.b(effect) on API 31 and up, and 0.0f below that. onPullDistance returns g_2.c(effect, deltaDistance, displacement) on 31 and up. Below 31 it calls f_2.a(effect, deltaDistance, displacement) and then reports the full deltaDistance as consumed. The names g_2 and f_2 say nothing. The same kind of cleanup is going on elsewhere in the project, swapping such names for real types like RecyclerView, Flow and CancellableContinuation. So I am pointing all three call sites at androidx.core.widget.EdgeEffectCompat and keeping the method names b, c and a, because those are the members the callers already use.

The version checks, the 0.0f fallback and the return of deltaDistance below 31 stay exactly as they are. I still need to check that EdgeEffectCompat really exposes b, c and a with these argument shapes, since f_2 and g_2 might have been two different holders. A test should pin down that below API 31 the distance is 0.0f and onPullDistance returns deltaDistance unchanged.